The customer list should cope with a colleague who has many customers. Today the only test coverage uses a handful of records, so nothing checks that a large customer list, one whose JSON runs past 32 KB, comes back complete on pull-to-refresh. Nothing checks either that it is sorted by name, or that switching to company sort still lists every entry when many names share a first letter and some customers have no company. I want that behaviour covered so regressions in fetching or grouping large lists are caught.

The existing tests build a few customers and check the picker or search. What I haven't pinned down is the scale case. With 99 customers, each carrying a long Chinese address, phone and job, the serialized list runs past 32 KB. That is the kind of size where a fixed read buffer or a truncated response would silently drop entries. On top of that, the grouping code in CrmActivity probably relies on first-letter sections. With many names sharing a surname, and a third of them having an empty company, duplicates and blank keys are exactly the edge cases that could collapse or skip rows.

So I'll add a test that creates the customers the same way the phone does, through app.enterprise.manageCrmMember.sendManageCrmMemberRequest with the peer and org from the fixture. Surnames cycle through 李, 王 and 张. Companies come in runs of three across "", 58同城 and 阿里巴巴. I wait until the crm table holds 99 rows, so the list fetch doesn't race the inserts. Then I build CrmActivity, trigger onHeaderRefresh, and wait for lv_crm's adapter to report 99 items. I go through the real request path rather than seeding the table directly, because the point is the round trip.

The assertions pin the count and the ordering. The first item should start with 李 and the last with 张, which follows pinyin order of li, wang, zhang. Then I open the title popup, pick the second entry for company sort, and check that lv_part also has 99 entries with 阿里巴巴 first. That assumes the company sort puts it ahead of 58同城 and the blank entries, and that ordering still needs a look against the sorter before I rely on it.